The kit main center page no longer builds against the current shared components. The segment tab row, the header tool and the Tenor trending tab now take their inputs and callbacks under different names. The page should compile again and behave as before: tab taps jump straight to the chosen page, the header still gets the center config, and Animated item clicks still log their event.

Right now this fragment passes `position`, `truePosition`, `offset` and `onTabSwitch` to `SegmentTabRow`, and `config` to `KitCenterHeaderTool`. It also calls `setOnItemSelect` on `TabTenorTrendingFragment`. Those components now name their parameters `positionFlow`, `selectedFlow`, `offsetFlow`, `onPosChange` and `kitCenterContentConfig`. On the Tenor fragment, `onItemSelect` is a Kotlin `var`, so Kotlin code has to assign it as a property and has no setter to call. Other callers across the project are getting the same property-style assignment for their adapters, so I follow that pattern here.

I keep named arguments rather than switching to positional ones. Three flows of similar shape are easy to swap silently if passed by position. The values stay the same: `tabRowTruePosition` still feeds the selected flow, and `onPosChange` still calls `setCurrentItem(index, false)`, so the jump stays unanimated. The `onItemSelect` lambda type now takes a non-null `String` first argument, so I need to check that the body's use of `url` still fits. I assign the callback right after constructing the fragment. That matters because the Tenor fragment reads it only once, when its view is created. A check should confirm that tapping a tab moves the pager without sweeping through the tabs in between, and that an Animated item click sends `Main_Make_Item_Click` with portal "Animated".